The dashboard's sales-report chart code reaches the hosting activity and context through two unclearly named fragment calls, `m0()` and `n0()`. A reader cannot tell what is handed to the error handler, to colour and font lookups, or to the marker view without looking up those methods. The same pattern appears in the dashboard detail handling and the chart selection listener. These call sites should use the standard, self-describing fragment accessors for the activity and context. Chart appearance, error handling and refresh behaviour must stay exactly as they are. This is a readability fix for whoever maintains the dashboard next.

In `SaleReportObserver`, the response callback first stops the swipe-refresh spinner. It then passes `this.fragment.m0()` and the response status to `ErrorHandler.instance.handleResponse`. If that returns false and the result is non-null, it builds the line chart. Every place that needs Android resources goes through `n0()`. That covers the no-data text colour, the scooter and oxford-blue colours on the line data set, the silver-chalice colour and kanit font on both axes, and the `ChartMarkerView` constructor. From how they are used, `m0()` is probably the fragment's activity accessor and `n0()` its context accessor. The names say nothing, though, so every reader has to confirm that.

The problem is purely one of naming. Nothing appears broken. The code just hides what object is being passed, and that matters most where the handler receives an activity rather than a context. I want each call site to name what it needs: `requireActivity()` where `m0()` was used and `requireContext()` where `n0()` was used. The `require` variants also make the non-null expectation explicit, which matches how the results are used directly without null checks.

I could instead capture one local context near the top of the callback and reuse it, which would shorten the chart setup. I am not doing that. It would change the shape of a long, deeply nested method for no functional gain. Keeping one-for-one substitutions keeps the change easy to check line by line against the current behaviour. I am also avoiding the nullable `getContext()` and `getActivity()`, because the surrounding code passes the values on without null handling.

The edge case I need to confirm is a fragment that is no longer attached when the observer fires. `requireActivity()` and `requireContext()` throw in that state. I still need to look at `m0()` and `n0()` to verify they behave the same way; probably they are thin wrappers that do. If either one instead returned null quietly, this change would turn a silent null into an exception, and I would need to decide whether that is acceptable. I also need to check that `handleResponse` accepts the type `requireActivity()` returns.

The same substitution belongs in `DashboardDetailObserver`, where `m0()` goes into `handleResponse`. It also belongs in `ChartValueSelectedListener`, where `n0()` supplies the white and scooter colours for the highlight data sets. Other dashboard-related classes probably use the same pair of calls and should be converted together so the naming is consistent. Before finishing, I will search for remaining `m0()` and `n0()` uses on fragments.

For tests, the behaviour to pin down is unchanged output. `handleResponse` should still receive the hosting activity for both null and non-null responses. After a successful response, the chart should have the same colours for no-data text, line, circle hole and axes, and the kanit font on both axes. Loading should still be dismissed when the response or result is null. A test driving the observer with a fragment attached to a test activity, then checking the line data set's colours and the axis fonts, would catch any mix-up between activity and context.